After picking German in the language screen and restarting MainActivity, the test only confirms the flag icon and the stored language code. It never checks that the UI text is actually translated. The test should also confirm that visible strings, such as the learn button, appear in German.

The test LanguageActivityTest selects a language, restarts MainActivity with Robolectric, and asserts two things: the icon_flag ImageView shows icon_flag_german, and LanguageRepository reports "de". Both of these could pass even when the activity's resources are not localized. The repository could store the choice while the context keeps the default locale, and the flag could be set directly from the stored value. Neither assertion proves that the user sees German text.

The direct check is to read a string-bearing view after restart. The bt_learn button is a natural candidate, so I'll cast it to TextView and compare its text with "Lernen". This probably needs the German resources to define that exact label, which is worth confirming in the values-de strings. The string is hardcoded rather than read through getString, because getString would resolve through the same possibly-wrong locale and the test would pass no matter what. A new import for TextView is required.